The response wrapper serializers, such as the one for user bookmarks and its sibling comment DTOs, reach directly into kotlinx.serialization's internal package and Kotlin's internal intrinsics. They use the plugin-generated descriptor, the internal generated-serializer interface, the built-in Int serializer, the nullable wrapper, the unknown-field exception and the empty serializer array. These are not stable public APIs and can break on a library upgrade. All DTO serializers should go through the project's own shared serialization helpers instead. The wire format, the optional keys, the equality semantics and the error on unknown fields must stay exactly the same.

Right now UserBookmarksResponse's `$serializer` implements `kotlinx.serialization.internal.GeneratedSerializer`. It builds its descriptor with `PluginGeneratedSerialDescriptor` and supplies `IntSerializer.INSTANCE` plus `BuiltinSerializersKt.getNullable(...)` as child serializers. It throws `UnknownFieldException` on a bad index and returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for type parameters. `equals` also calls `Intrinsics.areEqual` from `kotlin.jvm.internal`. Every one of these is an internal or plugin-facing symbol. Nothing promises that they keep their shape across library versions, so each DTO that touches them is a small upgrade hazard. The sibling classes UserCommentsResponse, UserCommentDto and UserCommentsDataDto have the same pattern, so I want one consistent replacement across all of them rather than a one-off fix here.

The plan is to route each internal symbol through the project's own helpers. `GeneratedClassSerializer` replaces the internal interface, and `GeneratedDescriptor` builds the descriptor. `IntValueSerializer` and `SizeHelper.nullable` supply the child serializers, and `ModifierChain.equalsSafe` and `ModifierChain.EMPTY_SERIALIZERS` cover equality and type parameters. `CoroutineErrors.throwUnknownField` raises the unknown-field error. Some of these names are unclear for what they do, but they are the shared entry points the other DTOs are moving to, so I use them as-is instead of inventing per-file wrappers. I also add the `@GeneratedSerializable` marker on `$serializer` to match the siblings. I could have copied small private equivalents into each class. That would spread the same code across many files and leave nothing central to adjust on the next upgrade.

The behaviour has to stay identical. The descriptor keeps the serial name "com.example.ebado.data.remote.UserBookmarksResponse", the element count of 2, and both `addElement` calls with the optional flag true. That keeps indices 0 and 1 aligned with `childSerializers`, `deserialize` and `serialize`, and lets absent keys fall back to the constructor defaults. The child order stays status first, then nullable data.

The subtle spot is the default branch of the decode loop. A `throw` statement ends control flow, but a call to `throwUnknownField(index)` does not as far as the Java compiler knows. So the branch needs a trailing `return null` to keep control from falling back into the loop. That is only correct if the helper always throws. If it ever returned normally, `deserialize` would silently yield null for an unknown index. I need to confirm that contract on the helper. `equalsSafe` likewise has to treat null on either side the way `areEqual` did, because `data` defaults to null. `EMPTY_SERIALIZERS` must be a genuinely empty array. `SizeHelper.nullable` must produce a serializer that accepts and writes JSON null, not just wrap the non-null one.

Beyond this file, the other DTO serializers need the same swap, and I should check that they change together. I also need to confirm that every new helper lives where the imports expect it. Some internal imports, like `StringSerializer` in the comment DTO, appear to survive there for now, which is fine as long as it compiles. The comments that mention `UnknownFieldException` or `IntSerializer` by name should be updated so they don't describe code that no longer exists.

Tests should round-trip a UserBookmarksResponse with both keys present, with `data` as JSON null, and with each key missing, checking the defaults of 0 and null. A payload with an extra key, decoded by a decoder that does not ignore unknown keys, should still fail with an exception and never produce a null result. Equality should hold for two instances with null `data` and for two with equal non-null `data`, and it should fail when only one side has `data`.